The message center list uses the bare number 1700 as its item view type in three separate places: twice where message entries are wrapped into list items, and once in the adapter's view-holder factory. Nothing ties these together except a code comment, so if one copy changes or is mistyped, items silently get no view holder. The item type should come from the project's shared list of item-type identifiers, so it is defined once and cannot clash with or drift from other list item types.

Today, when the message center loads its first page, it wraps each MsgListBean in a ListItem with view type 1700. The load-more path does the same wrapping before calling adapter.addAll. The adapter's OnCreateViewHolder returns a MessageCenterItemViewHolder only when viewType equals 1700, and returns null otherwise. A comment even warns that the two values must match. That warning is the only thing keeping them in sync, which is weak protection.

The project already has an ItemTypes class in app.core.data.constant, and that is probably where other list item type codes live. I will add a MC_LIST_ITEM entry there and point all three sites at it. I prefer that to a private constant in this fragment, because a shared registry makes clashes between item types across lists visible in one place. That class still needs a look to confirm the entry exists with value 1700 and does not collide with another type. Keeping the value at 1700 means behavior stays the same.

In this file the change is the import plus the three substitutions. The comments that still say "1700" and "Only view type 1700 produces a holder" will read oddly afterward, so they are worth updating to refer to the constant. For a test, I would pin down that the items built in both the first-load and load-more paths carry a view type for which OnCreateViewHolder returns a non-null MessageCenterItemViewHolder. That covers a mismatch in either path.